The shuffle and repeat controls in the player screen ignore the current state. The shuffle mode always comes back as sequential, even after the user picked another one. Tapping the repeat indicator does not advance from the mode the playlist is actually in. Both should reflect the real, remembered playback state.

Right now getShuffleMode starts with Playlist.ShuffleMode.SEQUENTIAL, so its "if (shuffleMode == null)" branch is dead. The fallback to playlist.shuffleMode, and anything after it, never runs. The user's saved choice is never consulted. I'll read "PLAYLIST_MODE" from getPreferences3() and convert it with Playlist.ShuffleMode.valueOf. When nothing is stored, I start from null so the existing fallback chain finally takes effect. Several sibling activities have the same pattern and need the same fix. I still need to check that something actually writes that key. I also need to check what valueOf does with an unexpected stored string, because it would throw rather than fall back.

The repeat toggle here calls getRepeatMode(), which may not match what the live playlist is doing. Whenever a playlist exists, I'll take playlist.repeatMode and keep getRepeatMode() only as the fallback. Tests should cover three things: a stored shuffle value is honoured, an empty preference falls through to playlist.shuffleMode, and repeat cycles OFF to ONE_TRACK and onward starting from the playlist's actual mode.